The liveness preload use case no longer fits the reworked detection result type, which now puts the error type first and exposes its payload as `value`. It also no longer fits the liveness resource DTO's new package. Preload should set up the FaceTec repository from the created resource. Both outcomes should come back as a consistent result, so callers can tell a resource failure from a ready capture flow.

Today `preload()` calls `resourceUseCase()`. On `ResourceError` it rewraps the error. On `ResourceSuccess` it casts `result.value` to `LivenessResourceDto` and returns whatever `repository.preloadResource(resourceId)` gives back. So the two branches of the `when` do not clearly share a result type. The repository step also works from the resource id, when what I want is to initialize the repository from the DTO's `license` field. I change the success branch to call `repository.initialize` with that field and then yield `ResourceSuccess(Unit)`. That way preload always returns a `DetectionOutcome`, with nothing meaningful on success. Returning the repository call's own result would keep the shapes mismatched.

The DTO import moves to `zoom.domain`. `ScopeProvider` becomes an import alias of kotlinx `CoroutineScope`, so the builder code that refers to `ScopeProvider` keeps compiling without renaming usages. The cast to `LivenessResourceDto` stays, so a different `ILivenessResourceEntity` from the use case would still fail at runtime. Callers that read `.resource` or rely on the old generic order need updating, as the educational view model does. Other users probably need a look too. A test should pin two things: an error from the use case comes back as `ResourceError` carrying the same error, and on success `initialize` receives the DTO's `license` and the result is `ResourceSuccess(Unit)`.